The photo grid adapter loads its thumbnails through an in-app wrapper class, `wd`, and its own `ImageRequestOptions` type, not through Glide's public API. The same wrapper appears in the other image adapters and the photo viewer. We want all thumbnail loading to go straight through the standard image library, so the code is readable and maintainable and does not rely on an opaque in-app shim. Placeholder and error behaviour must stay exactly as it is.

Right now `GooglePhotosAdapters` builds each thumbnail request with `wd.with(context).load(thumbnail).apply(new ImageRequestOptions()...)`. It uses `R.drawable.placeholder` both while loading and on error, then loads into the holder's `thumbnailView`. The name `wd` is unclear and adds an indirection I don't want to keep. The call shape already matches Glide's fluent API one to one, so the cleanest fix is to call `Glide.with(context)` with `RequestOptions` directly. Adding yet another wrapper would only hide the library again.

The surrounding logic does not change: the trailing progress row, the click listener on `containerLayout`, and the placeholder/error drawables all stay the same. I swap the two imports and drop the ones for `wd` and `ImageRequestOptions`. `WallAdapterAdFree` needs the identical swap. `GooglePhotosViewActvity` should load through Glide as well, so every caller moves together. After that I still need to check whether anything else references `wd` or `ImageRequestOptions` before those classes can go. A test should confirm that a failing URL still shows the placeholder and that the last row still binds as the progress holder.